On the Home tab, the "CalmDown" header sits pinned above the tool list, and the "My tools" row and tool cards scroll underneath it. On smaller screens this permanently takes vertical space from the tools and looks detached from the rest of the page. I want the title to be part of the Home list itself, so it scrolls away together with the "My tools" row and the cards. The All Features page, open tools and the upgrade page should be unaffected.

Today TabBarContent builds the Home page as an outer column padded for the system bars and the floating tab bar. Inside it, a fixed inner column with 20 horizontal padding calls CalmUiKt.HeaderText with "CalmDown" and an English or Chinese greeting and subtitle, chosen by the english flag from NavigationUi.localEnglish. Only after that does it call HomeScreen.toolCards. That function builds a lazy list whose first item is the "My tools ... All features" row (ScreenContentLambda4), followed by one card per entry of editor.getItems(). The header lives outside the lazy list, so it never scrolls.

The cleanest fix is to make the title the first item of that same lazy list, ahead of the "My tools" row, with its own composable key. toolCards already consumes the language and colors that such an item needs. I prefer this to wrapping the outer column in a vertical scroll, which would nest a lazy list inside a scrolling parent and fight its measurement. Once the header moves, TabBarContent no longer needs the english local, the inner padded column or its endNode. The bottom padding for the tab bar stays as it is. The doc comments in both classes should then describe "the title and the tool cards" rather than a greeting over them. The new item has to reproduce the 20 horizontal padding and follow language changes the way the old header did. Whether the greeting subtitle still appears under the title is something I still need to check in the item's own content.

A test should pin down that the title is the first list item and scrolls off with the list. The "My tools" row should still open All Features. The title should not appear while a tool, All Features or the upgrade page replaces Home.